When the login page download breaks off partway, the cache manager still leaves a login.html file in the cache directory. Afterwards the cache looks as if a page was fetched. A broken download should leave the cache exactly as it was before, with no file created.

Today, once responseIn is non-null, the method opens a FileOutputStream on path+fileName before it reads anything. It then loops over responseIn into a ByteArrayOutputStream. If the server sends headers with a longer length and then closes after a few bytes, the read throws mid-loop. By then the FileOutputStream has already created an empty file at that path. The write never happens, but the file stays behind. The fix is to open the FileOutputStream and OutputStreamWriter only after the loop finishes, since the whole body is buffered in memory anyway. That way a failed read never touches the file system. Writing to a temporary file and renaming it would also work, but it is more machinery than a body that is already buffered needs.

The UTF-8 decode and re-encode stays as it is. A test should serve a login response that declares 1000 bytes but sends only "<html>" and then closes. It should check two things: login_cache/login.html does not exist, and the login_recive_state preference is still true. The flag staying unchanged probably depends on the caller's exception path, which still needs a look.